The network-availability check lives in the account API's NetworkUtilities, yet the account screens and the settings screen all call it from there. The check should come from the app's shared utility class, so callers no longer depend on the account API package for a general helper.

UnbindByMailSubmitListener, once the mail and code fields pass validation, calls NetworkUtilities.isNetworkAvailable with the mail's context. If that returns false, it shows account_network_unavailable and returns. The same call appears in LoginActivity, SettingActivity, the register and bind flows, SecuritySetting and AuthenticatorActivity. Keeping a general device check inside the account API package couples UI code to that package for no reason. So I am moving every caller to CommonUtils in the util package, with the same name and signature, rather than adding a wrapper in NetworkUtilities.

In this listener the work is only the import swap and the one call site. The validation order, the toast and the early return stay as they are. I still need to confirm that CommonUtils.isNetworkAvailable takes a Context and returns the same answer. A test should check that with no connectivity this listener shows the toast and sends no request, and that with connectivity it goes on.